The Google adapter still reaches the shared mediation classes through Java-style accessors: getInstance(), getActivity(), getAdmonConfig(), getPlacementId(), getDoNotSellStatus() and getEligibleMediationList(). Those shared classes are now used as Kotlin properties, so these call sites no longer match their API and the adapters are inconsistent with each other. Update the Google adapter, and the other network adapters moving with it, to use the current property-style access.

Behaviour must not change. That covers consent and do-not-sell extras, placement and activity checks, load, show and destroy paths, exception logging, and the multi-mediation eligibility gate.

The Google adapter reaches shared state through getter calls in many places. It gets the current Activity from AdmonMediationSettings.getInstance().getActivity() and logs failures through AdmonMediation.getInstance().getAdmonConfig().logException(). In the load methods it checks and passes placementInfo.getPlacementId(). createAdRequestWithParameters reads CustomAdapterController.getInstance().getDoNotSellStatus() to add "rdp". The initializer gates on MultiMediationEligibility.getInstance() and getEligibleMediationList().contains("AM"). Every load, show, destroy and initialize path depends on one of these calls.

The adapters that move alongside this one show the shared types being reached through properties: AdmonMediationSettings.instance.activity, AdmonMediation.instance.admonConfig and placementInfo.placementId. InMobi already used AdmonMediation.instance but still called getAdmonConfig(), so the styles are mixed even within one file. My reading is that these shared classes now declare Kotlin properties, with a companion instance and val members. If so, the getX() spellings are probably not callable from Kotlin at all, because Kotlin property getters cannot be invoked by their JVM name from Kotlin code. Even where they still resolve, the call sites should follow the declared API.

The code itself suggests an alternative: keep explicit getInstance() and getter functions on the shared classes, using @JvmStatic or wrapper funs, so the adapters stay untouched. I prefer to fix the call sites. Wrappers would double the public surface, and the inconsistency across adapters would stay. The adapters are the only consumers that need adjusting.

I have to be careful about what I don't touch. CustomAdapterController keeps getInstance() and getUserConsentStatus() in this file. Only the do-not-sell read becomes the doNotSellStatus property. I still need to look at that class to confirm the mix is right, since its instance accessor and consent status are apparently still functions. In the Vungle and InMobi adapters, SDK setters such as setAdListener, setExtras, setListener and setLayoutParams also switch to property assignment where the SDK exposes them that way. Calls with no matching property, like setAnimationType, setEnableAutoRefresh and BidMachine's setCustomParams, stay as function calls. The remaining adapters that aren't in this batch need a search for the old spellings too.

Semantics must be identical. The `as? Activity` casts and the early returns of false or Unit when no Activity exists stay exactly as they are. So do the empty-placement checks and the order in which the interstitial path reads the activity before checking the placement id. The npa/rdp extras logic, the compareAndSet on initialized and the eligibility condition keep their shape. In both the multi-mediation-disabled case and the missing-"AM" case, adapter initialization stays off. These changes rename accessors only and move no control flow.

The first test is that the whole adapter module compiles against the shared classes. Beyond that, I'd pin behaviour with tests on the Google adapter. With a do-not-sell status set, the request bundle carries rdp=1. Without consent it carries npa=1. An empty placement id makes every load return false. A missing Activity makes load return false and show report -5001. Initialization does nothing unless multi-mediation is enabled and "AM" is eligible. Exceptions in destroy paths still reach admonConfig.logException.